The post module's data binding implementations look up variable ids in com.galrato.module.post.PostBindingIds. They should use the module's standard data binding id class, BR, instead. That way every binding in the module shares one id source, and setVariable and property notifications keep matching the ids that callers pass in.

Right now ActivityPostSaveImgLayoutBindingImpl imports PostBindingIds and compares variableId against PostBindingIds.viewModel in setVariable. For that id it casts the variable to PostSaveImgViewModel. For any other id it returns false. The sibling bindings reference the same class, through fully qualified names except in title, which imports it, both in setVariable and in notifyPropertyChanged: cover image, content title, title, topic adapters, report and date/time. They also use the viewModel, item, listener and allFields ids. If callers and adapters pass BR ids while these classes compare against a separate id class, the ids can probably drift apart, and setVariable would then silently return false.

I'll switch the import here to com.galrato.module.post.BR and compare against BR.viewModel. The same swap goes into each sibling. A class-wide replacement is enough, because the names match one to one. The routing logic stays as it is, including the odd mappings: item goes to the keyword, listener goes to PostDetailViewModel. A test should confirm that setVariable(BR.viewModel, aPostSaveImgViewModel) returns true and that an unrelated id returns false. Once nothing references PostBindingIds, the class can probably be removed, but I still need to check for other users.